The pack item thumbnails always load from the imageHost14Url prefix, even when a different image base URL has been set for the view. When a base URL is set, images should load from it. Otherwise they should fall back to imageHost14Url, so callers can point thumbnails at another host.

Right now createImageView computes a local imageUrl. It starts as the raw url and becomes imageBaseUrl plus url when imageBaseUrl is non-empty. That value is then ignored: the display call to ImageLoaderWrapper always passes AuthConstants.imageHost14Url plus url. So setting imageBaseUrl has no effect on what gets loaded. The javadoc also still describes only the imageHost14Url behaviour.

The smallest fix is to make imageUrl the single source of truth. It defaults to AuthConstants.imageHost14Url plus url, it is overridden by imageBaseUrl plus url when that is set, and that is the value passed to display. I default to the host prefix rather than the bare url, so callers that never set a base keep today's behaviour. TextUtils.isEmpty covers both null and empty strings. I also update the javadoc to match. A test should check both paths: with no base set, the loaded URL is imageHost14Url plus url; with a base set, it is the base plus url.